When a user saves their profile with a multi-word first name such as "Ana María", the saved name gets split wrongly. After the save the first name no longer reads "Ana María". The profile save should keep the first, middle and last names exactly as the user typed them, so multi-word names survive.

Today the profile Button in AccountOptionScreenContent calls saveProfile and passes onSaveProfile straight through, along with fullName. So the name probably reaches the server only as a single combined string. When the name parts are rebuilt by splitting on spaces, "Ana María Pérez" can't be told apart from first "Ana", middle "María". The test expects the first-name field to still show "Ana María" after the update, and it also checks the stored full name "Ana María Pérez".

I don't want to touch saveProfile's long parameter list or its internals. I'll wrap the callback instead: pass a lambda that takes the request saveProfile builds and copies it with firstName, middleName and lastName from firstNameState, middleNameState and lastNameState. This assumes the request is a data class that has those fields, which I still need to confirm. fullName stays as it is, so the server can keep using it. An empty middle name goes out as typed.